The image-search pages pull shared pieces like the base activity, event logger, search request and activity callbacks from many scattered packages, and each file names them differently. They should all come from one image-search core package, so the shared code has one home and one name everywhere.

IrpActivity currently extends BaseActivity from feis.lib.core. It builds its IrpController with an anonymous ActivityCallback subclass, which overrides superOnOptionsItemSelected to fall back to IrpActivity.super.onOptionsItemSelected. It also imports SearchRequest and EventLogger from feis.lib.core.params and feis.lib.core.platform. Other files reach the same kinds of classes through app.common, app.core, app.photosearch.base and several more package paths. The fix is to point every caller at lib.imagesearch.core: its params package for SearchRequest, its util package for EventLogger, and the core package for BaseActivity. That BaseActivity calls AppContext.init(getApplication()) before super.onCreate.

In that package the callback type is named ActivityCallbacks, so the anonymous subclass in this file has to switch to that name. I should check it still takes the activity in its constructor and declares superOnOptionsItemSelected with the same signature; otherwise the override stops compiling. Any remaining import of the old packages will break the build, so I need to search for leftovers. The main check is that the project compiles and that the options menu on the result page still falls back to the default handling.